When the app has no stored location fix, the address map already opens at the place saved in the "userInfo" preferences. A keyword search from the search button or the keyboard still builds its search point from the app's empty latitude and longitude, though. That search fails, or the keyboard path silently does nothing. The search should centre on the same saved place the map opened at.

Both search triggers in AdrrActivity, the search icon's click listener and the keyboard handler, call doSearchQuery2 with a LatLonPoint built directly from Double.valueOf(app.getLat()) and Double.valueOf(app.getLng()). With an empty string, Double.valueOf throws. On the keyboard path the exception lands in an empty catch, so the list never shows and nothing is logged. According to the comment, onCreate already falls back to the "userInfo" preferences for the camera when there is no fix, so the search and the camera disagree.

I'll put the point-building in one private helper that both triggers call. It checks app.getLng() for null or empty and, if so, reads "lat" and "lng" from "userInfo", defaulting to "0". It keys only on longitude, matching what the comment says onCreate does for the camera. Reusing the exact rule matters more than inventing a stricter one. A "0,0" default is odd but keeps behaviour defined. I'll also print the stack trace in the empty catch so future failures are visible.

The test should clear the app's lat and lng and save 30.25/120.14 in "userInfo". It should then check that the camera opens there, and that after typing a keyword and clicking search_iv, the PoiSearch bound's centre is exactly that saved point.